The results screen no longer builds against the reorganised model and utility code. Its imports still point at the old package locations. It also calls base-URL, stage-lookup and spinner-adapter members that now go by other names in the model and in the results page. It needs to build and behave as before: the same event-info requests, the same leader level, the same filter spinners. Other parts of the results UI also need to ask the screen whether a results load is still running. And while results load, they need to put a message into the empty list of the page currently on screen.

Right now the activity imports Settings, StringUtils, MenuHelper, IntentFactory and DimensionUtils from old package paths. The other files I'm touching already import these from the app.util, app.model and app.menu locations. The activity has to follow, otherwise nothing compiles. The body also still uses the old names. It builds the event-info URL with eventInfo.settings.getBaseUrl(). It resolves the leader's stage with data.session.findStage(top.stageId). In the pager refresh it creates EventNameAdapter, ItemAdapter and TicketAdapter on the current ResultsFragment.

The cause is renaming elsewhere, not a change in what this screen does. Settings now exposes buildBaseUrl. ResultListAdapter already resolves a participant's session with findSession(feedItem.fieldB) and gets an Event3 back. The fragment now creates CategoryAdapter and SplitAdapter itself. So I map each call onto the matching new name and leave the logic around it alone. The URL is still the short form unless the event is featured and has loaded once, and then it gets the fullinfo=true suffix. The leader level is still clamped below the stage limit. I considered small compatibility shims under the old names. But the neighbouring code has already moved to the new names, and two parallel APIs would only drift apart.

One type detail: the categories local goes from List to ArrayList. getSessionDetails and getSessionExtras probably return ArrayList, and CategoryAdapter probably takes one. I still need to confirm both signatures before relying on that. The distance, category and split spinners in the fragment now draw on getSessionNames, getSessionDetails and getSessionTicketNames. The refresh path here already uses getSessionDetails, getSessionExtras and getSessionTicketNames, so the data sources line up.

The new need is that other code, probably the load-more row in the list adapter, must know whether a load is in flight. Without that, it could trigger overlapping requests. It must also be able to show text in the empty view. The activity has no state flag for loading. What it does have is the refresh menu item's action view, which setMenuProgress sets while a load runs. I'd rather read that than add a boolean that could fall out of step with the spinner shown in the menu. So loading means refreshMenuItem exists and has an action view. For the empty text, I find the page fragment currently in viewPager through pagerAdapter.findPageFragment. Then I go from its listView to the wrapped list, then to the empty view, then to R.id.emptyText.

Edge cases shape both helpers. Before the options menu is inflated, refreshMenuItem is null, so the loading check must answer false rather than throw. For the empty text, the page may not exist yet, its listView may be null, the list may have no empty view, or the child found may not be a TextView. Each of these should be a quiet no-op, so I guard every step and check the type before setting the text. Call sites will probably run while the pager is still being built.

A test should check that the event-info URL keeps its exact format in both the short and full-info cases. It should check that the loading check is false with no menu, true after setMenuProgress(true) and false again after setMenuProgress(false). It should show that setting empty text with no page fragment, or with no empty view, does not crash. With a page present, the text should appear in its emptyText view. A refresh should still fill the category spinner from session details for pageType 10 and from session extras otherwise, and reset categoryIndex and splitIndex to 0.